The pay module's 小鱼币 payment-choice dialog (the fragment that lets a user pay with 小鱼币 or another method) still calls the common library's older presenter type, fragment-dialog wrapper and toast utilities. Those have been folded into a single set of helpers, so this dialog no longer lines up with the other pay and privacy screens being moved over. The dialog should build against the consolidated common APIs and behave as it does today: it opens the same way, hands the user's choice to the checkout callback, and shows the same custom "paying" toast layout rather than placeholder text.

Right now GalaxyPayFragment extends BaseFragment typed on LGPayCallback and NetClient2. showGalaxyPay wraps createInstance in a FragmentDialog and calls show(). The toast helper inflates a custom layout, sets its text from the "lg_pay_galaxy_toast_onpay" string resource, and passes it to ToastUtils.showCustom through a ToastBuilder with setView(layout) and setTag("placeHolder"). All of that sits inside a catch of Throwable that does nothing. The common library now routes presenters through Presenter, dialogs through DialogBuilder and toasts through ToastHelper. The sibling screens (PayFragment, NoAccountPayFragment, PayTipsForYoungFragment, PrivacyPolicyFragment, PayApi) are moving to these, so this fragment has to move with them.

For the type parameter and the dialog wrapper the change is a rename: BaseFragment<LGPayCallback, Presenter>, and new DialogBuilder(createInstance(...)).show(), keeping the fully qualified name the way the file already writes it. The toast needs more care. PayApi's custom toast goes through ToastConfig().setView2(view).setMessage("placeHolder"), and its comment says the placeholder text goes with the custom view while the view supplies what the user sees. So I'll use ToastHelper.getInstance().show with ToastConfig, setView2(layout) and setMessage("placeHolder"). Here the placeholder moves from being a tag to being message text. That is fine only if ToastHelper shows the view when one is set and does not display the message. It still needs a look, because with the empty catch a wrong call would fail silently. The meaning of the name setView2, and how it differs from any plain setView, is unclear and needs checking in ToastHelper too.

I'm not changing anything else: the Bundle keys, the callbacks kept on the instance, the span and resource utilities, and the rule that only cancelling reports to LGPayCallback all stay as they are. Any remaining references to the old common types elsewhere in the project probably need the same treatment.

A test should check three things. The fragment compiles against the new generic bound. showGalaxyPay actually puts the dialog up. The paying toast shows the inflated layout with the galaxy message and never the literal "placeHolder".